In the ticket scanner screen, a failure can leave the UI stuck. If fetching the payment token for cards fails, the cards list keeps spinning and never shows a failure. If the payment call fails with the error dialog suppressed, the loading indicator and the payment flow UI stay up. The screen should always recover from these errors.

In the card-loading path, the flow from cardTokenUseCase.getPaymentsToken("Ticket") has a catch that only calls showError. Nothing resets _listStateCards, so isLoading stays whatever it was set to earlier and the list never enters a failure state. I'll copy the current listStateCards value with isLoading false and isFailure true before calling showError. That way the UI can render an error or retry state, and the dialog still appears.

In the setPagar catch, the non-suppressed branch calls showSelrinixUserFacingError, which probably handles cleanup through its dialog path. The suppressErrorDialog branch only logs a warning, so the spinner and the payment UI are never torn down. I'll call loadingOff() and releasePaymentFlowUi() there, matching what the dialog branch likely does indirectly. I still need to confirm that releasePaymentFlowUi is safe to call when the flow is partly set up.

Tests should check two things. First, a failing getPaymentsToken leaves listStateCards with isLoading false and isFailure true. Second, a failing setPagar with suppressErrorDialog leaves loading off and the payment UI released.